The XML editor leaks connections and hides some save failures. Checking that a URL is reachable opens an input stream that is never closed. A file save leaves its output stream open if serializing fails. Saving to a non-file URL only prints the error, so the location list still gains a URL that was never written. The open dialog also cuts the first character off every starting directory, which turns ordinary paths such as "/home/user/" into broken relative ones. I want streams always closed and failed non-file saves reported. Only Windows drive paths should lose their leading slash.

In two places the code calls getInputStream() only to make an unreachable URL fail early. One is just before parser.parse(url.toString()), the other is the readability probe after fc.canRead(). Neither keeps or closes the returned stream, so each load or probe leaves a connection or file handle open. The parser fetches the URL again by its string form anyway, so closing the probe stream right away loses nothing. I will close it on the spot rather than restructure the parser to read from that stream, which would change how the document is fetched.

In the file save path, the FileOutputStream is closed only after serialize and flush succeed. If either throws, the stream stays open. I will wrap the serialization in try/finally so close always runs. dirty = false stays after that block, so it is still reached only when the write succeeded. The method that writes to other kinds of URLs catches UnsupportedEncodingException and IOException, prints them and returns normally. Its caller then calls addURLToLocationComboBox, so the list gains a URL that holds nothing. I will rethrow after printing. Both exceptions are IOExceptions, so the method needs to declare IOException. I still need to check its signature, and every caller, including the path through saveXML, to see how each handles the exception. The comment in the save action should then say that a file write failure is still only printed, while a failure for another kind of URL now keeps the URL out of the list.

The file dialog takes workingURL.getFile() and always drops the first character. That works for "/c:/work/" but breaks Unix paths, and the default "file:/" gives an empty directory. I will drop the slash only when the third character is a colon, guarding with length > 2. That matches the "/c:/…" shape without trying to parse URLs fully. "/" and "/home/user/" are then kept as they are.

Tests should check the dialog directory for "/c:/work/" (giving "c:/work/"), "/home/user/" and "/" (both unchanged). A save to a failing non-file URL should throw and should not add the URL to the location list. A failing file save should still close its stream and leave the editor dirty.